The file downloader goes wrong in three ways. Once a download on an instance is stopped, every later download on that same instance stops before reading anything. When the server does not send a content length, the download is rejected: a resume is refused outright, and a complete stream is reported as incomplete. When a file is downloaded from the start over an older, longer local file, the old trailing bytes remain and corrupt the result. Reused downloaders should work again, unknown sizes should be accepted, and a fresh download should leave exactly the new bytes on disk.

At the start of each call the downloader sets mCurrentState to STARTED, but it never resets mStop. The read loop runs while !mStop, so after one stop request the flag stays set and any later download on the instance leaves the loop before its first read. The size checks cause the second failure. totalSizeBytes comes from the Content-Range total when that header is present, otherwise from the entity's getContentLength(), and that returns -1 when the length is unknown. So fromBytes > totalSizeBytes is true for any resume with fromBytes of 0 or more, and it throws. And at end of stream, from != totalSizeBytes always holds, so the stream is reported as incomplete with FileNotFoundException.

I will clear mStop in the same place where the state is reset. Both size checks will apply only when totalSizeBytes >= 0. With an unknown size, an early end of stream cannot be told apart from a normal end, so it is accepted. That is weaker, but the alternative is to reject every such download. When the size is known, the current strict behaviour stays. For the write helper, seeking to a smaller offset overwrites bytes but never shortens the file. I will truncate only when the offset is 0, which means starting afresh. A nonzero offset is a resume or a later chunk, and it probably must keep the bytes before it. Truncating on every smaller offset could remove data that was already written in this same download.

The tour download job has the same unknown-length checks, so it needs the same guard. Its unzip failure should now delete the archive and rethrow, so that a broken tour is not installed. Tests should cover the following: reusing an instance after a stop and getting a full download; a server with no content length, both fresh and resumed; a truncated stream with a known length still throwing; and a fresh download over a longer existing file leaving exactly the new length.